Branded tab layouts misbehave. Every tab shares one background drawable instance, so the tabs fight over its bounds. The ripple is always yellow instead of the brand's ripple_color. Branding is never marked as applied, so it keeps being redone. Tabs should each get a correct brand background and the configured ripple.

Today the branding loop in PBKTabLayout hands the same `drawable` instance to every tab view, either directly or wrapped in a RippleDrawable. A Drawable carries a single set of bounds. Each tab view resizes the shared instance to its own size when it lays out or draws, so the tabs overwrite each other's bounds, and state changes on one tab leak into the others. Separately, the ripple colour is hard-coded to `Color.YELLOW`, even though the code already checks `componentBrand.has("ripple_color")`. At the end, `isBrandSet` is set to false, not true, so the brand is probably reapplied on every pass.

My fix gives each tab its own copy through `drawable.getConstantState().newDrawable()`. This keeps the shared appearance but gives each tab separate bounds and state. I also calling `mutate()` on the shared instance, but that still leaves one object in every tab. The ripple now parses `ripple_color` from the brand. PBKService now drops colours that `Color.parseColor` can't read, so a key that survives `has` should parse. A test should check that each tab gets a distinct background, and that when `ripple_color` is set it is a RippleDrawable.